When a loyalty document defines a new card group and, in the same document, lists cards that belong to that group, the import should link each card to that group. The cards of a group defined alongside them need to be stored with their scheme and group just as cards of an existing group are, and this needs a test.

The ops adapter tests already check loyalty cards against groups that exist before the import. They join LOYALTY_SCHEME, LOYALTY_CARD and LOYALTY_CARD_GROUP and match on scheme code, card number and group prefix. What they do not cover is a card whose group is first created by the same document. That case depends on the group being written, or at least resolvable, before its cards are. If cards are resolved against the database before the new groups are inserted, the lookup probably misses and the card ends up without an LCGR_ID or is rejected. I still need to check how the loyalty adapter orders groups and cards within one document.

For the test I'll add a new file, opsLoyaltyGroups.xml, imported through the usual importFile helper. It holds two schemes, H2LOY3 and H2LOY4. Each has a new group, with prefix H2D and H2E, and one card, H2C0003 and H2C0004. A single count over both combinations has to equal 2, so that each card is attached to its own new group and scheme rather than to some other group. Any cleanup of the H2 rows may need the new codes added too.